When a danger-problem form is filled from a house record, the control content that goes with the latest check time is not filled in. The latest gkjsj entry is found and its time is set, but the content is then looked up under a wrong key, so it is missing or wrong. Also, one gkjsj entry with an empty or non-numeric value stops the search for the latest time, so later valid entries are ignored. Both the latest time and its content should come through reliably.

Right now getLatestKgjsj wraps the whole loop over map.entrySet() in one try. Any entry whose key starts with "gkjsj" but whose value is null or not an integer throws from toString or Integer.valueOf, and the loop stops with whatever was best so far. Map order is not something I control, so the result depends on which entry throws first. I want the try inside the loop, so the catch only skips that one entry and the scan goes on. Other behaviour stays as it is: v starts at 0, so negative values never win, a tie goes to the later entry, and with no match the result is (null, "0").

At the call site, once a key like "gkjsj2" is found, the code does key.substring(5) and reads houseMap with just "2". That is the cause of the missing content. The matching content field uses the "gkjnr" prefix with the same suffix, so the key to read is "gkjnr" plus the suffix. zhycgzsj is still set from result.second, and the null and empty checks on the value stay. I also update both comments so they describe the new behaviour.

Tests should check that a map with gkjsj1 "abc" and gkjsj2 "9" gives ("gkjsj2", "9") in any iteration order. They should check that a null value is skipped. They should also check that with gkjsj3 the yhInfoMap gets the value of gkjnr3. Whether a plain "gkjsj" key with an empty suffix needs care is still open, since it would map to "gkjnr".